The J30 test, which checks that sharing an invite sends the invite's text and link through the share sheet, currently sits in BookmarkListScreenTest even though it has nothing to do with bookmarks. That makes the bookmark test file pull in invite and share-sheet dependencies, and it hides the test from anyone reading the invite screen tests. The share-invite test should live with the other invite screen tests and behave exactly as it does now.

BookmarkListScreenTest holds the bookmark list tests plus shareInvite. That test signs in, gets an InvitePersonViewModel, waits for the invite data, calls syncInvite under a 5-second withTimeout, takes the next started activity from the Robolectric shadow application, and asserts that the EXTRA_TEXT of the inner EXTRA_INTENT ends with "invite?code=" followed by the invite's code. It drives only the invite view model, so it belongs in InviteScreenTest, which already works with InvitePersonViewModel and InvitePersonUiState. I'm moving it there unchanged rather than rewriting it, so the move alters only its location and not what it asserts.

Once it is gone from the bookmark file, several imports there become unused: Intent, InvitePersonUiState, InvitePersonViewModel, Invite, syncInvite, withTimeout, assertTrue, RuntimeEnvironment and shadowOf. runBlocking stays because the remaining bookmark tests may still use it. I'll remove the unused ones so there are no unused-import warnings. InviteScreenTest needs Intent, Invite, syncInvite, runBlocking, withTimeout, RuntimeEnvironment and shadowOf added. It already imports assertTrue and the invite view model types. The @After teardown there probably stops Koin like the bookmark file does, but I should confirm the shared Screens setup still works with the test in its new class. The test itself stays the pin: the share chooser's text must end with the invite link carrying the current code.